Several list screens (licences, grades obtained, persons, organisational assignments and others) can be opened from another screen focused on a single person. Each screen carries its own hand-written copy of the bookkeeping that holds that person until the list's data has loaded, then filters once. The copies are nearly identical but maintained separately, so a fix in one can silently miss the others. I want this "open on a given person" behaviour defined once and shared, so every screen follows the same rule about when the filter is applied and then forgotten.

Today LicenceCrudModel, like its sibling models, keeps a static pendingPersonId set by another screen, plus two instance fields: passPersonId and a concurrent set passCalls of waves. In refreshList it moves pendingPersonId into passPersonId when non-null, clears passCalls, and adds the waves returned by returnData for the licences, persons and clubs lists. The three done handlers remove wave.relatedWave() from the set. applyListTextFilter computes the person filter as passPersonId only when passCalls is empty, and nulls passPersonId once it uses it. The seasons, styles and disciplines calls are deliberately not tracked.

The logic is sound, but it is copied almost verbatim into GradeObtenuCrudModel, PersonCrudModel, PersonOrganizationAssignmentCrudModel and probably more. Each copy repeats the handoff, the clear, the add, the remove-by-related-wave and the "empty means ready, then reset" check. The comments already differ slightly between copies, which shows how easily they drift. I would rather fix the rule in one place than audit five.

So I am extracting a small helper, PendingPersonPass, in the common ui package next to RefreshableCrudPanel. It gets four operations matching the steps every model already performs. start takes the requested person id and resets the tracked calls. track registers a wave returned by returnData. arrived takes the response wave and drops its related wave. take returns the person only once nothing is outstanding, and clears it so it is applied once. The static pendingPersonId stays in each model, because other screens set it through each model's own setter. Callers still null it out right after handing it to start. I considered putting this in a shared base class, but these models have different superclasses and that would be much more invasive than a composed field.

One semantic point needs a decision. The old code only replaced passPersonId when pendingPersonId was non-null, so a refresh with no new request kept an unapplied person. With start receiving the value unconditionally, the helper must choose whether null keeps or drops a person still waiting. The intent I want in the field comment is that the person is applied by the pass that took it, and I must make the helper match whichever behaviour I settle on. Another edge is a response for a wave that was never tracked, or from an earlier pass that start already cleared. Removing it should be a harmless no-op, as it was with the set. The set should stay thread-safe because the done handlers may run off the thread that called refreshList. In PersonCrudModel some branches track only one call, or return early after tracking the catalog clubs. take must then still behave sensibly when the later list call comes in a subsequent refreshList.

Beyond the helper, each model swaps its two fields for the helper field and routes its calls through start, track, arrived and take. It also drops the inline reset of passPersonId in the filter method and removes the now-unused ConcurrentHashMap import, plus Set where nothing else uses it. In LicenceCrudModel, Set and HashSet appear to serve other code, so they probably stay.

Tests on the helper alone should pin the core behaviour. take returns null while any tracked wave is outstanding, and returns the id once all have arrived. It returns null on a second call. Starting a new pass forgets waves tracked by the previous one. An untracked arrival changes nothing. Another test should fix the chosen behaviour of start with null.